The JSON format parser breaks when an incoming message contains a key the format does not define and that key's value is an array or a string containing a comma or brace. The fields after it are then lost or misread. Building a message also writes apostrophes as \', which is not valid JSON. Unknown values of any shape should be skipped whole, and quotes should be written as is.

When JSonMessageFormat meets a key it has no item for, it reads bytes one at a time. It marks before each byte, pushes on '{' and pops on '}'. It stops at a ',' or at a '}' when nothing is pushed, then goMark leaves that byte for afterParseItem. It knows nothing about '[' or string literals. The ',' inside ["x","y"] ends the skip early, and so does the comma in "a, b". The rest of the value is then read as the next key. I'll push '[' the same way as '{' and pop on ']'. On '"' I'll read through to the closing quote, skipping the byte after each backslash so \" does not end the string. Then a ',' or '}' ends the value only when the stack is empty. The last byte read after a string is the closing quote, so it can't end the value or pop the stack by mistake.

For building, the escape loop writes a backslash before a single quote. JSON has no \' escape, so the apostrophe should go out plain. I'll fix the comment beside that loop too. In the subformat branch, the put into m checks item.getItemType() while it keys by formatItem. That looks like the wrong variable, so I'll test formatItem instead. The tests should parse an order whose unknown TAGS array and MEMO "a, b" come before and between known fields, and check that ID, QTY and NOTE still come through. Another test should check that "it's" builds unchanged.